ShadowImageView sets its elevation and background through an unclearly named helper class, `s0.a0_2`, with cryptic methods `z0` and `v0`. Readers cannot tell what these calls do. The view should use the standard, well-known AndroidX view-compat calls so the code is readable and maintainable, with no change in behaviour.

Right now, when `supportsElevation()` is true, the constructor path builds an oval `ShapeDrawable` and calls `a0_2.z0(this, 4.0f * density)`. From the value passed, that is probably setting elevation. On both branches it ends with `a0_2.v0(this, drawable)`, which the nearby comment says makes the ShapeDrawable the background. The names say nothing about intent, and they tie the view to an odd internal helper. `androidx.core.view.ViewCompat` already offers `setElevation` and `setBackground` with the same view-plus-value signatures, so I swap the import and both calls. I don't write a local wrapper, since that would just rename the same mystery.

Before relying on this, I still need to confirm that `z0` and `v0` truly behave like elevation and background setters. I also need to check that the build depends on androidx.core and whether other classes still import `a0_2`. A test should check that elevation is 4dp when elevation is supported, and that the background is the ShapeDrawable with the given color on both paths.